When adding a product to the cart fails or hits a conflict, the shopper gets no feedback. This happens on the product page, in the category add-to-basket sheet and from a bookmark with a variation. Today only a successful add is reported, and one add path drops its result entirely. Every real outcome of an add should reach the user: a success, an error toast or the conflict dialog.

In ProductDetailViewModel, emitResult only places an outcome on `result` when it is an AddToCartSuccess, so errors and conflicts never get to the category sheet. One path calls cartRepository.addToCart and ignores its return value, so even a success there goes unreported. The consumers make it worse. AddToBasketEffect and pdpEventEffect do not pass on the result they receive; they hand handleCartDbResult a made-up AddToCartSuccess(null). I could add separate error events, but handleCartDbResult already takes an AddToCartResult and presumably decides between a toast and a conflict dialog. The simpler fix is to forward the real outcome through the existing DbResult wrapper.

So I will route that add's return value through emitResult and invert the filter. Everything except the idle outcome gets wrapped, because idle means nothing happened and should not replace a pending single-use value. Both consumers must then pass event.result along unchanged. The bookmark view should go through AddBookmarkToCartAction and report non-idle failures on the main dispatcher. productPageLoader should emit a CartResultEvent for non-success results too. Tests should check three things. An error result arrives in `result` as a DbResult carrying that same error. An idle result leaves the previous value untouched. The add that used to drop its result now emits.